The one-argument function class that picks its body by an integer index still carries the opaque name z_2. The name tells a reader nothing, so call sites in navigation, the Koin setup in MainActivity and the tests read as riddles. The class already lives in IndexedUnaryFunction.kt, and its doc comment says it is a one-argument function whose body is chosen by index. The class name should match that everywhere it appears: in the declaration, in every caller, and in the comments of the excluded notes file that records its library cases. Behaviour must not change.

Right now the class is declared as z_2, a Function1 whose invoke switches on index. It lives in IndexedUnaryFunction.kt. The sibling two-argument class y_2 is getting the same treatment and becomes IndexedBinaryFunction. Callers build instances such as z_2(23) for the popUpTo-Login navigation options, z_2(4) from the Java NavigationAction, z_2(27) as the Koin module declaration, and z_2(12) as the identity-on-Int offset passed to the slide transitions. Nothing in this rename touches what any index does. The only problem is that the name gives no hint of what the class is.

I am renaming the class rather than wrapping it in a typealias or adding a second named class that delegates. A typealias would leave z_2 visible in the Java caller and in stack traces, and it would keep two names alive. A full rename matches the file name and the existing doc comment. It is a mechanical change: the declaration, the Kotlin and Java imports of app.functions.z_2, each constructor call, and the comments that mention z_2(12) and the y_2 cases the Koin definition indices must stay in step with. That comment should now name IndexedBinaryFunction. The @JvmField index stays as it is, so Java code that reads it is unaffected.

The notes file holds library cases 0–3, 4, 22, 23, 25, 26 and 28. It is outside the build, so nothing breaks if I skip it. Still, its header and its per-case comments say "z_2 case …", and leaving them would point readers at a class that no longer exists. I update those labels only. The code bodies in that file stay verbatim, including the builder field assignments and the qj.h_2 casts.

Edge cases are few. Any reflection or string lookup by class name would break, so I probably want a project-wide search for the literal "z_2" beyond the imports. That also covers files I am not touching directly. Tests need no new logic. MissingResultTest already builds the Koin module through index 27, so it should compile against the new name and keep passing. That is enough to show the rename left the module wiring intact. A navigation test that exercises the Main and Login popUpTo paths would guard indices 4 and 23 in the same way.